The task click listener no longer compiles against the rest of the app. It still points at the old helper package, an alarm helper for running suspending work, old view IDs in the task-editing layouts, and a `fragmentContext` property on the fragments. It also depends on the settings screen, which is out of the build for this round.

The listener should build against the current helpers, bindings and fragment APIs. Task, list and date/time clicks should behave as before. Clicks meant for the settings screen's plan-reminder sheet should do nothing, without crashing, until that screen comes back.

The listener dispatches on a kind value. The early kinds handle the date and time picker results in the new-task and edit-task screens, the selection toggle, and the save-list and delete-list dialogs. The final `else` branch casts its target to `SettingsFragment.SettingsPreferenceFragment` and works with a `SharedPreferences.Editor`. Because the settings screen is parked, that cast, the `SettingsFragment` import and the `DayPartRunnable` import can no longer resolve. I will comment out that branch and those imports instead of deleting them, and put a plain `else -> {}` in their place so the `when` stays exhaustive. The comment should say why this is inert and that the code returns with the settings screen.

The other breakages are naming drift. Other screens already use `helpers.AppHelpers` for `clickFeedback` and `formatMillis`, so the `common.AppHelpers` import moves there. `fragmentContext` becomes `requireContext()` in both dialog paths, which is the standard fragment accessor. The new-task binding now exposes `ivCancelReminder`, and the new-task date handler elsewhere already shows that view when a date is chosen, so the picker callbacks switch from `ivClearDate` to it. The time chip becomes `chipTime`. I should confirm that both the main-fragment binding and the new-task binding actually carry those IDs; they probably do, but the cast types differ between branches.

For the selection toggle, `AlarmHelper.runSuspending` is gone. The comment there says the row has to update before the title reloads, so the selection count reflects the toggled task. Wrapping each call in `runBlocking { … .run() }` keeps that strict sequencing and the synchronous return that `runSuspending` probably gave. Launching in the fragment's `lifecycleScope` would look more idiomatic, and the delete-list path already does that. It would, however, let the click handler return before the row is redrawn and would weaken the ordering, so I am not switching here. The trade-off is that `runBlocking` blocks the main thread for the duration. That is acceptable only if `TaskRowUpdater` and `SelectTitleLoader` do short, non-dispatching work, and I should check their `run()` bodies for any `withContext` to an IO dispatcher. If they switch dispatchers, blocking could stall the UI noticeably.

For edge cases: the save-list path must still dismiss the dialog and hide the keyboard even when the title is blank, since only the context lookup changes there. `requireContext()` throws if the fragment is detached, whereas the old property may have returned a stale context. That matters only if a click arrives after detach, which the dismissed dialog should prevent. Any caller that still fires kind 6 or above now gets a silent no-op rather than a `ClassCastException`.

Alongside this, the settings fragment, its preference XML and any navigation entry to it have to be parked consistently. The `SharedPreferences` import here may become unused and can stay until the branch returns. Other call sites of `AlarmHelper.runSuspending` need the same treatment.

Tests should pin down the following. Toggling a task's selection updates its row before the title count is recalculated. Choosing a time writes the formatted value to `chipTime` and makes `ivCancelReminder` visible. Saving a list with a blank title still dismisses the sheet. Deleting a list dismisses the sheet and runs the deletion in the fragment's lifecycle scope. Dispatching kind 6 or higher returns without touching any view and without throwing.